The view binding classes fail to compile. They look up child views through an `R.ViewIds` class, which does not exist, and some implement an unclear `a9.a_2` type or import `viewbinding.ViewBinding`. The bindings need to build against the standard generated resources and the AndroidX ViewBinding contract.

In TcfVendorListMainHeaderAllowAllBinding, `bind` fills `id` with `R.ViewIds.all_consent_toggle` and then `R.ViewIds.vendor_allow_all_title` before each `findChildViewById` lookup. The `R` that Android generates keeps view IDs in a nested `id` class, so `R.ViewIds` is probably not defined and the file cannot compile. The fix is to refer to `R.id.all_consent_toggle` and `R.id.vendor_allow_all_title`. The labeled `missingId` block stays as it is: `id` is set before each lookup, a null result breaks out of the block, and the later error reports the missing resource's name. Because that name comes from `id`, it must be the real resource ID.

The same rename applies in the other binding classes. In those I also replace the `viewbinding.ViewBinding` import and the `a9.a_2` interface with `androidx.viewbinding.ViewBinding`. The `implements` line of this class should get a quick check to confirm it resolves to the AndroidX interface. Any remaining `R.ViewIds` references across the module also need a search. A test should inflate each layout, check that `bind` succeeds, and check that the error names the correct missing ID.